Today the in-app web pages, both the article screen and the web tab, load plain-http content inside https pages and let file URLs reach other files and origins. They should refuse both. Also, when the article screen is opened with a link meant for another app, it hands the link off and closes, but it still sets itself up and loads the page. It should stop right after handing off.

Right now WebActivity and WebFragment configure their WebView the same way. They set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the intent is a strict refusal, not a partial one. I'm also setting both file-URL flags to false in both places, and updating the WebFragment comment so it no longer claims mixed content is allowed. Pages that still pull http resources will probably lose them, and that is accepted.

In WebActivity, when checkExternal(mUrl) is true, the code calls showExternalWebView and finish(). It then falls through into setupToolbar and the rest of setup, so the WebView still loads the URL on a screen that is already closing. An early return after finish() stops that.

The tests should pin down three things. On a normal article, the WebView's settings report never-allow and both file-access getters are false, and WebFragmentTest checks the same settings for the tab. For a market link, the activity is finishing, the external intent is started, and nothing was loaded, so getLastLoadedUrl is null.